On the ringtone ranking screen, the second tab never highlights the song that is playing. The first tab marks its current row correctly. The second tab checks the wrong tab number and the wrong ranking, so its rows stay unmarked even when its own list owns playback.

The screen also no longer builds. The shared ranking state, the play service callbacks and the list adapter's click and submit API have all changed shape.

Wanted: each tab marks the playing row only while its own ranking owns playback, and the screen compiles and behaves as before against the current APIs.

Right now the fragment marks rows in two places. When the list arrives, it wraps each of the first 30 songs in a DecorateNecmSongItem. It sets playSong and playing only when a condition on rankingType and RankingHolder.RingtoneState holds. Later, updatePlayingState walks adapter.items. It maps rankingType 0 to RINGTONE_RANKING_1 and anything else to RINGTONE_RANKING_2, then marks or clears each row. The two places disagree. The submit path has a second branch for rankingType == 2 that also requires RINGTONE_RANKING_1. The loader comment says any value other than 1 falls back to the DEFAULT_TYPE list, so the second tab is probably rankingType 1, and that branch never fires for it. On a fresh load the second tab's rows stay unmarked until a service callback redraws them. Even then the first-load state is wrong.

I'll make the submit-time rule match updatePlayingState. The first condition stays DEFAULT_TYPE with RINGTONE_RANKING_1, and the second becomes rankingType 1 with RINGTONE_RANKING_2. I'll also rewrite the comment so it states that mapping. I could fold both branches into one helper that reuses the type computation from updatePlayingState. That would remove the duplication, but it would also change the shape of this code while I'm mostly adapting to API moves, so I'll keep the two explicit branches. Both branches assign the same fields, and a row that fails both keeps its default flags, as before.

RankingHolder is now an object with a nested RankingType enum and a nested RingtoneState object holding currentState, current and playlist. Comparing RingtoneState itself to an enum value no longer makes sense. Every comparison has to read RingtoneState.currentState, both in the submit path and in updatePlayingState. The fragment also needs an explicit import of ranking.RankingHolder.

Other APIs moved around this too, and the fragment has to follow:
- DensityUtils.dp2px is now dpToPx.
- The service callback is onPlayServiceBound, not onPlayServiceReady.
- The state LiveData is playbackStateLive. I'll still re-read getCurrentSong() in that observer, because its value is only the play state.
- submitList takes just the list, so the trailing null argument goes.
- The adapter now takes setOnItemClickListener and addOnItemChildClickListener in place of the onItemClick lambda and AdapterClickHelper. The item click gets a position, so I'll resolve the item from adapter.items[position] before calling startPlay.
- setPlaylist appears to accept the necm song list directly, so the toSongBean conversion goes. I still need to check the service signature to confirm that.

loadRingtoneList has to stop being private. RingtoneTabListener is constructed with the fragment, and it probably needs to reload the list when the tab changes. I'll check how it switches rankingType before relying on that.

Edge cases I want to keep intact:
- A null current song clears every mark in updatePlayingState.
- The pin-to-top handler still ignores NO_POSITION and position 0.
- After reordering, the service gets the new order.

A test should pin down the following. With currentState RINGTONE_RANKING_2 and rankingType 1, the row whose wyId matches the current song is marked, both on submit and after a service update. With currentState RINGTONE_RANKING_1 on that same tab, nothing is marked. The first tab behaves the mirror way. A null song leaves all rows unmarked. Moving an item to the top pushes a playlist in the displayed order.